The tab host component still relies on a tab-specific listener type from the separate `list` package. The rest of the app's list code uses a shared index-selection callback. The tab host should use that same shared callback, so that tab selection and list selection can be handled by one listener contract and the legacy type can go away.

Right now KGITabHost keeps a public field tabListener typed as TabListener, imported from `list`, and setOnTabListener only accepts that type. Two other imports in this file already come from the `app.` packages: ClickHandler from app.list and UiRunnable from app.ui. I'll switch the field and the setter parameter to IndexSelectListener from app.list. I'm keeping the field name and the setter name so existing call sites don't need renaming. The only thing that changes for them is the listener type they pass in.

It's the type that has to match. I still need to check where tabListener gets invoked, probably in the selection path driven by selectRunnable or the handler. The callback method's name and signature on IndexSelectListener may not be the same as on TabListener. Every caller of setOnTabListener elsewhere also needs checking, since each one has to pass an IndexSelectListener now. Once nothing references TabListener, it can probably be deleted. A test should set a listener, select a tab, and confirm the listener gets the selected index exactly once. It should also confirm that a null tabListener is tolerated if the code allows that.